The bottom dialog helper keeps references to the views of whichever dialog it showed last. If one helper instance opens the week picker twice, pressing confirm on the older dialog reads the checkboxes of the newer one, so the wrong days are reported. The helper also keeps those views, and with them their context, alive long after the dialogs close. Each dialog should act only on its own views. The helper should not hold onto any dialog's views once the dialog is gone. What the dialogs show and report should otherwise stay the same.

Right now `BottomDialog` declares a group of view fields: the gender picker's three text views, the taxi card text views and top-up button, the seven day checkboxes, and the week confirm and cancel views. Each show method assigns them from the view it just inflated. The field comment says it openly: they point at the views of the most recent dialog of that kind. Inside each show method that does no harm, because the method uses the fields right after assigning them. The trouble starts with the week dialog's confirm listener. It calls `setWeekSelect()`, and that method reads `cbSunday` through `cbSaturday` from the fields when the click happens, not when the dialog was built.

So if the same helper instance shows the week dialog a second time before the first is dismissed, the fields get overwritten. A click on the first dialog's confirm then fills `map` from the second dialog's checkboxes. The other dialogs have the same kind of field state, although their listeners may not read it back later in the same way. The fields also keep the inflated views, and through them the `Context`, alive for as long as the helper lives. That holds even after every dialog is dismissed, which can keep an Activity around longer than it should live.

None of these views need to outlive the method that creates them. Everything that touches them is inline setup, a lambda built inside that same method, or `setWeekSelect`, which the week lambda calls. I will make each one a local variable in its show method and delete the field declarations and their comment. Each local is assigned once, so it is effectively final and the lambdas can capture it directly. Each listener then holds the exact views of its own dialog.

`setWeekSelect` is the one place outside a show method that reads the checkboxes. I could keep it reading from somewhere shared, or inline its body into the listener. Passing the seven checkboxes as parameters is the smallest change. It keeps the method, and its mapping of keys "1" to "7" onto Monday through Sunday, exactly as it is. The parameter list is long, but the order matches the old field order, Sunday first. The one call site passes them in that same order, so no day shifts. The call still runs before the loop over `map`, which is what its inline comment requires.

`isWhether` and `map` are still instance fields, and the week listener writes to them. Two week dialogs open on one helper can therefore still share that state. That still needs a separate look, and I am not changing it here. I also need to check elsewhere in the project that nothing else reads the removed fields. They were private, so any such use would have to be inside this class, and the compiler will flag it.

A test should show the week dialog twice from one `BottomDialog`. It should check different days in each, click confirm on the first, and assert that the week callback reports the first dialog's days. Another test should confirm that a single dialog still reports its checked days, and still reports the no-selection case when nothing is checked. A quick check of the gender and taxi card dialogs should show that their click handling works as before.